The quake list tab ignores most of what users pick on the filter screen. A US state chosen under the country filter, USGS-style times, the text layout, hiding flags, the under-water, nearby-volcano and tsunami marks, and the option to make volcanoes the main list all change nothing: the tab keeps showing the same plain list. Users who set these options see no effect and assume the screen is broken. The list tab should honour each of these choices, and a test should confirm that it does.

Today the list tab's fragment inflates a layout whose list_items is a ListView. The test helper `list` in this test class finds that view by id and returns it as a ListView. The one existing list test asks the adapter for its count and checks the quake count line. Nothing checks that the filter screen's display options reach the rows. The fragment's refresh only applies the pass/fail filter, so options such as layout, flags, time style and the extra marks have no effect.

On the fragment side, list_items becomes a GridView, so the grid layout can show two columns while the list and text layouts use one. That breaks the helper: a GridView cannot be returned as a ListView. I could cast to AbsListView at each call site. Instead I'll make the helper generic over View, so each caller names the type it needs. The existing count test then holds an AbsListView, which covers both ListView and GridView and still gives access to getAdapter. The generic version lets a later test ask for a GridView directly, for example to check the column count, without changing the helper again.

The new test should drive the real filter screen rather than writing prefs by hand, because the bug is that the screen's choices do not reach the list. I'll store three quakes an hour old: one in Texas, one in Alaska, and one off eastern Sicily carrying what is probably the water flag. I'll also store a tsunami alert of level 2 for the Sicilian one, and import Etna. The country pref is set to "US" with filterMode 2, the form the picker stores. Then I open ActivityEQFilter, pick Texas on the state spinner by its index in the US_filter_state array, and click USGS times, the text layout and no flags. After that, MainActivity's list should hold only the Texas quake.

For that one row I want to pin down several things. The title should read "M4.5 Midland, Texas, United States", which means the magnitude is rendered from 45 and the US country name is appended. The title should have no start compound drawable, since flags are off. row_mag should be GONE in the text layout. The details should be the UTC time formatted "HH:mm z" followed by " - 10.5 km", so the depth of 105 is probably stored in tenths. Passing a null convertView to getView keeps the row creation honest.

Second, I'll turn the country filter off and switch on water, volcano and tsunami marks, then refresh through the menu. All three quakes should show. The test must not assume an order, because the sort order is itself a filter choice, so I'll find the Sicilian row by item id 3003. That means getItemId has to return the quake id. Its details should end with " - Under water - Near Etna - Tsunami alert, level 2". This relies on ETNA lying within the fragment's volcano radius of 37.7, 15.1, which I should check against the constant.

Last, choosing volcanoes as the main list should put the one stored volcano in the tab, with its row map's "name" equal to "Etna". That is why VolcanoListFragment's row-building moves into a static adapter taking a Context, so both tabs produce identical rows.